Whether a comment counts as "@all" currently depends on whether the list of mentionable names has loaded. Before it loads, a plain substring test is used instead of the usual mention matching. "@all" detection, and every mention check, should follow one rule and never fail on a missing name list.

When posting a comment, the "@all" check branches on mentionNames. If the list exists, it calls isMentioned, which finds each occurrence of the name and skips it when a longer known name starts at the same index. If the list is null, it falls back to comment.getComment().contains(notifyAll). So the same text can be judged by two different rules depending on load timing. The guard exists only because isMentioned loops over mentionNames directly and would throw on null.

I'd rather make isMentioned handle a null list by looping over an empty one, then call it unconditionally. This removes the special case at this call site and protects any other callers of isMentioned. The alternative is guarding every caller, which spreads the same null check around. With no names loaded, no longer name can override a match, so a literal "@all" still matches. I need to confirm that Collections is imported. A test should post "@all" with mentionNames null and with it populated, and confirm notifyAllVotrs runs in both cases without an exception.